The notification list's binding class does not line up with the androidx data binding API. Its lifecycle methods carry short, unclear names instead of the names the base binding class expects. It also takes its visibility helper from a package that sibling bindings spell differently. The class should use the standard data binding method names, satisfy every method the base class requires, and share the project's common visibility adapter with the other fragment bindings. The empty-view toggle should keep behaving as it does now.

Today the constructor calls i(), which sets mDirtyFlags to 0x2 and then calls l(). g() reports pending work while the flags are non-zero. o() accepts only variable id 54. The visible setter sets bit 0x1 and calls a() and l(). d() reads and clears the flags, unboxes visible with safeUnbox, and when 0x3 is set passes the result to VisibilityBindingAdapter.setVisible on emptyView. The single-letter names are unclear and probably do not override ViewDataBinding's invalidateAll, hasPendingBindings, setVariable and executeBindings. The class also has no onFieldChange, which the base class probably requires, so it likely fails to compile against androidx.

I will rename each method to its real counterpart: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyChange and executeBindings. I prefer this to adding forwarding methods beside the short names, because forwarding keeps two names for one thing. onFieldChange can simply return false, since this binding observes no fields. For visibility I will switch to app.bindings.ViewBindingAdapter.setVisibleOrGone, the adapter the pending-request, OTP and payment-confirmation bindings are moving to. That removes the bindingadapters versus bindingadapter split. I still need to check that setVisibleOrGone hides the view the same way the old setVisible did, whether as GONE or INVISIBLE.

Edge cases: a null visible still unboxes to false and keeps the empty view hidden. The initial 0x2 flag still forces one pass even if visible is never set. A test should pin down that hasPendingBindings is true after construction and false after executePendingBindings. setVariable should return true for id 54 and false for other ids. emptyView's visibility should follow true, false and null.